When a LanGuang drone that is not the FX type finishes the guide screen, by Skip or by Start flying, it always opens the FX (Hy) control screen. Non-FX LanGuang drones should open their own control screen. Otherwise those pilots get the wrong controls.

In HintInfoActivity there are two branches where a non-VS drone is handled: it calls startActivity(LanGuangHyActivity.class), writes the plane code through LoggingData.writeLGPlaneCode(MyApplication.lgDroneType), and finishes. One branch is reached by Skip and the other by Start flying. Neither checks the drone type, so every LanGuang drone lands on the Hy screen, including ones that should use LanGuangActivity. The fix is to pick the class with HyDroneType.isFx(), using LanGuangHyActivity for FX and LanGuangActivity otherwise. I use that existing check rather than reading lgDroneType myself. The plane-code logging and finish() stay the same.

Both branches need the same ternary, or one exit path keeps the bug. A test should start a LanGuang drone with a non-FX model such as "HC7361HM", go through the guide by both tap sequences (next then skip, and next three times), and expect LanGuangActivity each time. The existing FX test should still reach LanGuangHyActivity.